The in-app web view handles navigation and errors inconsistently. Tapping an ordinary http or https link can start the same page loading twice. On Android 7.0 and newer, a page that fails to load never shows the error screen. Where the error screen does appear, a broken image or script can replace an otherwise working page with it. Pages with an invalid certificate date still load while other certificate errors stop loading. The wanted behaviour: each link loads once, the error screen appears only when the page itself fails on every Android version, and every certificate error stops the load.

In both shouldOverrideUrlLoading overloads, an http or https URL is passed to view.loadUrl and then the method returns false. Returning false already tells the WebView to load the URL itself, so the explicit call starts a second navigation. That can duplicate requests and break history. I will drop the explicit load and keep returning false for http and https. Other schemes still go through the existing try branch.

Both onReceivedError overrides only call setErrorView when Build.VERSION.SDK_INT is below 24. The WebResourceRequest variant is only delivered on API 23 and up, so on API 23 both callbacks show the error view, and on 24 and up neither does. The request-based callback also fires for every subresource, so one failed image can take over the whole page. I will gate the new callback on request.isForMainFrame() and leave it to run on every version that delivers it. I will limit the deprecated callback to SDK_INT below 23, so that on any device only one of the two paths handles main-frame errors. The Build import is still used by the old callback, so it stays.

In onReceivedSslError, SSL_DATE_INVALID currently calls handler.proceed() and every other error calls cancel. I will make that branch cancel too, and update the Javadoc so it says every certificate error cancels the load. The if/else then has identical branches. I am keeping the shape as it is for now, and it could be collapsed later.

Tests should check that tapping a link produces one navigation. A failing subresource must not show the error view. A failing main frame must show it exactly once on API 23, 24 and newer, and on an older device through the deprecated callback. A site with an invalid certificate date must be cancelled.